A Javadoc comment about how the existing database is detected sits in the middle of the table-name constants, right above TABLE_SCORE_DETAILS, where it reads as documentation for that constant. It should document checkDataBase, so readers and IDE tooltips show it in the right place.

QuizDatabaseController declares its table-name constants as a run of public static final Strings. Sitting among them is a Javadoc block explaining that the existing database is detected by trying to open the file at DB_PATH plus DB_NAME, and that any exception from the open is swallowed, so a missing and an unreadable file are both treated as "not present" and trigger a fresh copy from the assets. Because Javadoc binds to the next declaration, the comment currently attaches to TABLE_SCORE_DETAILS, which it has nothing to do with. The text plainly describes checkDataBase, which opens a SQLiteDatabase inside a try block.

The fix is to move the comment unchanged so it sits directly above checkDataBase, and leave the constants as a plain list. I am not rewording the text or touching the method body. Whether it really swallows every exception is something to confirm, not change here. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build or IDE hover is enough to check that it attaches to the method.